If someone opens the news screen and leaves it before the network answers arrive, the late responses for the news and artwork feeds can still reach a screen that no longer exists. The app should handle this cleanly. The news test should cover this case so it does not come back.

The news test opens NewsActivity on the artworks tab. It checks that artworks and briefs are sorted by date and that a share link starts the museum page. It never covers a user leaving while the requests to /webservice_iphone/all_news.json and /json/all are still in flight. If a request answers after destroy, the callbacks can run against a dead activity. The test should at least prove that this does not crash the run. AppHost is getting a shared helper, leaveBeforeAnswers, and HomeTest uses it for the home screen, so the news test should call the same helper with the same intent rather than build its own slow server.

The helper throws IOException, so the test method has to declare throws IOException or a supertype such as Exception. I append the call at the end so that the earlier assertions still run against the normal fast stub first. The helper waits until a GET of each path has reached the server, and then gives the app time to handle the answers. So I pass both feed paths. Both are probably requested when NewsActivity starts, but I should check that against the activity code. The test then fails if one of them is never requested. A crash caused by a late answer should probably surface during that wait. Any activity-side guard against late answers still needs a look in NewsActivity itself.